Several lists show wrong state when rows are reused or a header sits above the items. Article text rows keep the previous row's text view, and an unliked comment stays red. A divider hidden on the last related row stays hidden after reuse. Audio spacers and search dividers are placed by adapter position rather than item index, so the banner shifts them. Outside the home feed, tapping a row's author or video picture does nothing. Searches containing "&" or "#" are cut short before reaching the server. The screens should behave correctly, and tests should keep them that way.

Each row should show only its own item's state. Today the binders set that state on one branch and leave the other branch alone. In NewsContentAdapter the plain-text branch shows justText but never hides urlText, and the link branch does the reverse. CommentAdapter paints handTv and handIv red when hand_status is "1" and otherwise does nothing. HomeAdapter's type 0 hides lineView on the last row but never shows it again. A recycled row therefore keeps whatever the last item left on it. The fix is to set both states on every bind. Type 0 and type 7 become single setVisible calls on a boolean, and the non-"1" comment branch paints the grey colour_959595.

Type 0 and type 7 also compare getAdapterPosition() with indices into getData(). When a banner header sits above the items, every position is off by the header count. I subtract getHeaderLayoutCount() before comparing. I prefer that to looking the bean up with indexOf, because it keeps the binder cheap and matches how the library counts rows. For type 7 the one-item case must still hide only rightView. That is why leftView stays visible when position is 0.

For child taps, HomeAdapter already registers userInfoLyt as a click child. Owners other than the home feed never set a child listener, so those taps go nowhere. I set a default OnItemChildClickListener in the constructor that forwards to the item click listener when one exists. An owner that sets its own child listener replaces it, so the home feed keeps its own behaviour. For search, SearchActivity appends searchTxt to the action raw, so "&" starts a new parameter and "#" ends the query. Wrapping it in Uri.encode keeps "&key=" for an empty search, and the ProductFragment case needs the same treatment.

In HomeTest I want tests that catch each of these, without depending on scrolling to force reuse. I'll add a small rebind helper. It calls bindViewHolder on the adapter with a shown row's holder and another position, which is what recycling does. In reusedRowsShowOwnState, content row 0 (a link) rebound to row 4 must hide urlText, and plain row 4 rebound to row 0 must hide justText. In the comments, I like row 0, wait for the "Liked" toast, and rebind to row 1. The text colour must then be 0xff959595 and the filter must not be red. In the related list, row 4 shows lineView INVISIBLE, and after rebinding it to item 2 it must be VISIBLE.

rowEdgesIgnoreBanner opens the home feed and checks that the audio row at position 9 keeps both spacers, since it is not at an outer edge. It then searches "o", waits for five article rows, and expects row 4 to show its divider. Under the old counting that row is treated as the last item, so this catches the off-by-header error. rowChildTapsInOtherLists taps videoImageBox on related row 3 and expects video "21". It then taps userInfoLyt on row 2 and expects article "15". searchTextSentWhole searches "poetry&#1", switches to the shop tab, and waits until rows load or the empty state appears. It then expects no rows, because a cut-off query would probably match "poetry".

Several of these tests need to type a query with the keyboard up and press search. b14_search already does that inline. I'll pull those steps into a search(text) helper and have b14_search use it, so the keyboard handling that SearchActivity measures stays in one place.